Long-pressing the chapter text should toggle full-screen reading. Today the listener leans on a `FullscreenController` type and an `act.contentView` field. It should hide and restore the bars using the activity's own support action bar and the chapter text view, so reading mode works with what `ChapterActivity` actually has.

Today the long-click handler branches on `act.barsVisible`. When the bars are visible, it asks `act.getFullscreenController()` for a controller and hides it if non-null. Otherwise it sets system UI visibility 516 on `act.contentView` and marks the bars visible. Either way it cancels the opposite pending runnable and posts the other one 300 ms later. The need is to drive this through AppCompat. The action bar from `getSupportActionBar()` is already nullable and has a `hide()`, so the null check carries over unchanged. The view whose system UI flags are toggled becomes `dynamicTextView2`, which is probably the chapter text view.

`FullscreenRunnable` has to switch in step. It calls `show()` on the action bar and writes 0 or 4871 to the same view; otherwise the long-click and the delayed runnable would act on different views. A test should long-press twice quickly and check that only the last runnable fires after 300 ms. It should also cover an activity with no action bar.